When no app can open a chapter's document, tapping it crashes the app instead of showing the "请安装office" prompt. This is an ActivityNotFoundException from launching a VIEW intent with no handler. Opening documents should fail gracefully with that message, here and in the other document screens.

In ChapterDetailActivity, the branch that does not hand the file to a preferred viewer sets the uri as data and uses ACTION_VIEW. It then calls startActivity unconditionally and shows the "请安装office" toast afterwards. On a device with nothing registered for that type, startActivity throws, so the toast meant to explain the problem never appears. SchoolSystemDetailActivity and CourseDetail2Fragment have the same pattern, so they need the same fix.

I'll guard each launch with isIntentAvailable(context, intent) and only start the activity when something resolves it. I prefer this to wrapping startActivity in try/catch because the same check can be reused across all these screens. I still need to confirm that isIntentAvailable exists and is reachable from each class. The toast stays unconditional, which is existing behaviour I'm not changing here. A test should pin down that with no resolving activity there is no crash and the toast still shows.